The cancel button on the "clear shopping cart" confirmation dialog uses a listener with a generic name, even though it takes the shopping cart activity specifically. Its name should say that it handles cancelling a cart clear, matching the confirm listener beside it.

The clear-cart dialog in New_ShoppingCartActivity sets its positive button to ShoppingCartClearConfirmListener. The negative button uses DialogDismissListener, whose class comment reads "对话框结束监听". Despite that generic name, its constructor takes a New_ShoppingCartActivity and keeps it in a final field, so it is tied to this screen. The name suggests a reusable dismiss handler, which it is not, and it breaks the ShoppingCart* naming the other listeners in this package follow.

I'll rename the class and its constructor to ShoppingCartClearCancelListener and change the import and the setNegativeButton call in the activity. I'm renaming rather than generalising, for example to take a plain Context, because the class already depends on the cart activity, and I want no change in behaviour. Any other users of DialogDismissListener still need a search, since they would break. The check is simple: the project compiles, and tapping "取消" behaves exactly as it did before.